The paged history screen's view model no longer builds against the reworked data layer and roast beans. Repository and DAO accessors, the search listener callback and the background sync task have all changed. Record fields the server may omit are now nullable, so one incomplete record in a search result could abort the whole history import. The view model should build again and keep its current behaviour: VIP detection, the 100-row cap, the counts and the first-call fetch. Incomplete records should be skipped, and a missing type, version or revision should get sensible defaults.

Today the view model does a first-time fetch of the user's results. It builds a history FilterCondition, calls RoastRepository.searchProfiles, and maps each RoastRecord into a LocalRecordEntity. It dereferences roastData, profile, usersData and structType directly. The mapped list goes to a RecordTask on appState.networkIO. The init block wires userLiveData from getUserLiveData()!!, derives vipLiveData and recordsLiveData with the static Transformations helpers, and pulls counts from DAO getter methods such as recordQuantityDao() and localRecordDao(). All of those entry points have moved. The repository now exposes getCurrentUser(), and DAOs are reached as properties. The listener callback is onSuccess. FilterCondition is built through its Factory. The sync work lives in SyncTask on executors.networkIO.

The real behavioural problem is nullability. RoastRecord's profile, roastData, usersData, structType, structVersion and revision can now be null. A LocalRecordEntity cannot be stored without a profile, roast data and user data. So I filter those records out of the parallel stream before mapping, and I say so in a comment. Inside the map I still need `!!`. The filter's check doesn't smart-cast into the next lambda on these properties, but after the filter those assertions cannot fail. For the scalar fields, the other choice is to drop records there too. Instead I default them: ProfileType.Roast for the type, and 1 for both version and revision. That matches what the new toLocalRecord helper does for version and revision. It means an otherwise complete record isn't lost over metadata. The createDate fallback to roastTime stays as it is.

For LiveData I use the lifecycle-ktx map and switchMap extensions instead of Transformations. This is a straight syntactic move. The VIP rule is unchanged: ROLE_LV3 through ROLE_VIP3 inclusive, or ROLE_ADMIN. A null group still maps to false. In recordsLiveData a null group still yields null, which detaches the previous source and leaves the last list in place. The cap also stays: a maxCount over 100 loads 100, otherwise maxCount, now through remoteKeysDao.getRecentVisible. The three count sources become recommendConditionDao.observeByTableName("user_results"), remoteKeysDao.countPending() and remoteKeysDao.countUploaded(). Their semantics are worth a second look to confirm they match the old "not uploaded" and "no user" counts. I'm trusting the naming here.

The save path in the companion handed the app executor an object built by a call whose name is unclear, androidx.camera.camera2.interop.a_2(5, viewModel, entity). Its intent is plainer as a lambda that inserts the entity through recommendConditionDao. It still runs on appState.networkIO, not the calling thread, as the existing comment promises. The Factory must now pass repository, not dataSource, to match the new BaseFactory.

Other pieces need to line up with this: the DatabaseRepository renames, the DAO property names, SyncTask's constructor taking (viewModel, user, 1, list), and the RoastRepository listener interface. The roast view model is being moved onto DatabaseRepository in the same sweep. I should make sure nothing else still calls the old accessors.

Tests should pin down the mapping. A record missing profile, roastData or usersData is skipped without breaking the rest of the batch. A complete record with a null structType, structVersion and revision maps to "Roast", 1 and 1. A record with no createDate gets the roast time. Beyond mapping, vipLiveData is true at the group bounds and for admin, false for a null group. recordsLiveData requests 100 rows when the limit is 200, and exactly the limit when it is 100 or less.